When screenshots are captured from SD card playback on a two-channel device, the second channel's screenshot (from bitmap_41) can be saved under a wrong or truncated file name. Its name should be the final path segment of its own path, fileName_41, matching how channel 0 is named.

In the playback screenshot branch, each non-null bitmap goes to screenShotsByVideo with a channel index and a short file name. For channel 0 the name is fileName_27 cut after its last "/". For channel 1 the code calls substring on fileName_41 but takes the index from fileName_27.lastIndexOf("/"). That is a copy-paste slip. It works only when the two paths have their last slash at the same position. If they differ, the channel 1 name gets part of its directory or loses leading characters. If fileName_27's slash lies past fileName_41's length, substring throws.

The fix is to compute the index from fileName_41 itself, so each string is cut by its own slash. No other call needs to change. A test should use two paths whose directories differ in length and check that channel 1 gets exactly the last segment of fileName_41.